The date-range picker in this activity, and in the other list screens that share it, is referenced through single-letter type and method names that say nothing about what they do. Callers should refer to it by meaningful names so the date-picking code is readable and maintainable.

Today the activity keeps its lazily created range picker in a field typed as `c` from `com.bigkoo.pickerview.f`. It opens the picker preset to `pickedStartDate` and `pickedEndDate` by calling `a(...)`. Neither name tells a reader that this is a time-range picker or that the call shows it. The same pattern repeats in RequisitionListActivity, FeeListActivity, BillListSortActivity, PayReceiveListActivity and BillFilterButton. The single-date picker `f`, with its `d()` call, has the same problem. Java has no import aliases, and a local wrapper would only add indirection, so I am moving every caller to the descriptive `TimeRangePickerView` type and its `show(start, end)` method. The single-date picker becomes `TimePickerView` with `show()`.

ReportPickerBuilder overrides `b()` with the old return type, so its signature has to follow, or it will no longer match. It should still return DateRangePickerView. The other builder calls (`.a().b()`) probably keep working, but each call site needs a compile check. Behaviour should not change. The callback registered at first creation stays in effect, and `show` must still cope with an empty begin date after a reset. A test should open the picker twice and check that the second open is preset to the current range and the original listener still fires.